The placing and AI code has dead leftovers: a converted move list that is built and thrown away, an unused rank list, a redundant list assignment, and a null guard on the rank count. Remove this clutter without changing how placing or AI behaves.

In `UIPlacingManager`, `addPlacingMoves` appends the moves to `placingMoves` and then converts each one with `toPlacingMove` into a local list. That list is neither returned nor stored, so the conversion loop is wasted work and can go. The touch handler reads `board.getRankCount` into an `Integer` and turns null into 0 before subtracting from the rank's initial count. I want this to be a plain `int`. That only works if `getRankCount` gives 0 for a rank with nothing on the board, and I still need to check that. If it can still return null, unboxing would throw where the guard used to cover it.

The same cleanup applies elsewhere. `GoalGenerator.generateBestGoal` builds a `minCountsForTheft` list it never uses, and the now-unused imports go with it. The private `AIMoveSequence` constructor assigns a new list that it overwrites right away. A test should pin down that touching an off-board piece whose rank has no pieces placed still raises it, and that a fully placed rank raises nothing.